The camera screen's capture modes now share one base class. It holds the target document, the pages captured so far and the current screen rotation, and it has one set of hooks for rotation and finishing. Book mode still uses its own names for these, so it no longer fits the shared model. Book mode should save both half-pages to the same shared document and report rotation through the shared path, so the rotation is kept for every mode. Finishing should go through the common hook, and it should still keep the current behaviour when no pages were taken.

BookCaptureController splits a spread into two bitmaps and rotates each one. It saves them through saveCapturedPage with the tags 101 and 102, for the first and second half, into this.folderItem. It reacts to rotation in onOrientationChanged. That method returns early when infoBookLayout is null, and otherwise adjusts the book hint layout. On finish, onFinishCapture shows a no_items_found toast when capturedItems is empty. Otherwise it calls the parent's finish and builds a BatchEditorData from folderItem and the first captured page. It also marks isPreviewEnabled, onCaptureStarted and showBookLayout as overrides.

CameraFeature now owns the per-session state. That covers the folder field, capturedItems, and a rotation field set through setRotation, which the activity calls on each screen rotation. Book mode has to move onto those names, or it stops compiling and stops receiving rotation. I rename onOrientationChanged to setRotation and call super.setRotation(i) first. That way the base records the rotation even when infoBookLayout is null and the method returns early. If the super call came after the null check, the base would miss rotations while the book layout is not yet inflated. I use this.folder in both saveCapturedPage calls and in setFolderBean. I rename onFinishCapture to onFinish, both the override and the super call. The empty case keeps its toast and skips the parent's finish, so the user stays on the camera.

The three @Override annotations on isPreviewEnabled, onCaptureStarted and showBookLayout have to go. The reworked base probably no longer declares those hooks, so the annotation would not compile. The methods stay as plain public methods. I still need to check whether anything calls them through a base-typed reference. If the activity did, that call now needs either a hook in the base or a cast to the book controller. Otherwise book mode's "no preview" and "show book layout" behaviour would quietly stop applying. I also need to confirm that AutoCaptureController itself now uses folder, onFinish and setRotation, so the super calls resolve.

A test should pin down four things. After setRotation the base's rotation holds the value, including when infoBookLayout is null. A two-half capture saves pages 101 and 102 into the shared folder and adds both to capturedItems. onFinish with no captured items shows the toast and opens no editor. With items, onFinish passes the folder, the first page and getCurrentPosition() on to the batch editor.